The app harness cannot yet drive the SDK-backed parts of the app: the push, mdBangSafe and mdescc modules and the social-security-card screen. These screens load pages in ordinary web views rather than the app's own, and any script such a view runs crashes the event log. Nobody can tap a download link in a page. A result cannot carry an object extra. The phone has no device id and no cameras. A result asked for by a newly opened activity can be credited to the wrong one, and finished activities leave no trace. The harness should cover all of this so these modules can be tested and scripted.

Today the driver's event collection assumes every recorded script came from an `MDWebview`. It casts `script[0]` straight to that type to get its name. Screens such as the social-security-card one probably host a plain `WebView`, and the first script they run would end in a ClassCastException. Page loads from those views are recorded in `RecordingWebView.pageLoads` but never reported. I want non-`MDWebview` loads to appear as "page [ContextClass]: url", tracked with a new counter `pageLoadsSeen`. Scripts from a plain view should be labelled by the simple class name of the view's context, because a plain view has no name of its own and its activity is the clearest label.

Downloads need a user action. I'm adding `webDownload(url, mimeType)`, which walks `pageLoads` from newest to oldest and uses the first view whose `ShadowWebView` has a download listener. It calls `onDownloadStart` with a fixed user agent, an "attachment" disposition and a length of 1024, then settles. Newest first matches what the user is looking at. If no view takes downloads, I throw IllegalStateException("no page takes downloads"), so a script that expects a listener fails loudly instead of doing nothing. The script runner gets a matching "webdownload url mimetype" command. There the mime type is optional and may arrive as null, so the listener code should tolerate that.

Some SDK screens return a Serializable object in their result intent, and a script can only send JSON. I'll let an extra be a JSON object that carries "@class". I remove the marker, load that class and let Gson build the object from the remaining fields. A missing class becomes IllegalArgumentException. Two rough edges are worth noting. Removing "@class" changes the parsed JSON, which is fine because it is used only once. A class that isn't Serializable fails at the cast. This check has to come before the primitive checks, since it is the only branch that handles objects.

In settle I scan activities for pending startActivityForResult requests. The shadow probably keeps those requests app-wide, so whichever activity I ask first takes a request even if another activity made it. I'll iterate a reversed copy of `activities.values()` so the top activity, the one that actually asked, is checked first. Otherwise a result can be delivered to an activity underneath it. I'm also adding a "finished: Name" event when I tear down a finishing activity. That way scripts can see a screen close, for example after it returns its result.

At boot the SDK code probably reads the device id and opens the camera. I'll put a fixed ANDROID_ID into secure settings and register two cameras through ShadowCamera.addCameraInfo, with indexes and facing values 0 and 1, meaning back and front. Without these the modules would probably fail early in ways that have nothing to do with what is being tested.

In MyReceiver, the push receiver's handlers also have to survive a null extras string. They should catch NullPointerException as well as JSONException so a message or tap without extras still reaches the page. The new SdkModulesTest should pin several things down. A message with extras arrives with id, content and extra. One without extras loses only "extra". Nothing is delivered after the listener is removed. Both notification taps, with and without extras, fire. Clearing notifications empties the manager, and bad JSON gives status -1. Other tests should check that plain-view pages and scripts are logged without crashing and that a download reaches the newest listening page.